In the file chooser, some background jobs do nothing useful. When an app or photo is removed from the selection, its cell stays ticked. Opening a folder in the storage tab does not list it, and picking a whole folder does not select it. All four should work.

The n(Object result) method switches on kind, but it only has a default branch. That branch calls g8.s_2.B(result), casts this.first to File and does file work. The chooser's jobs use kinds 21, 24, 25 and 28, and their first and second hold other things: a ShareFile with an AppsFragment or PhotosFragment, or a FoldersFragment with a FolderInfo or a path String. So they probably end up in default and fail on the File cast. I'll add explicit cases for these kinds. Each case keeps the same g8.s_2.B(result) first step, passes the typed pair to a helper in app.filechooser.ChooserJobs, and returns ej.x_2.a. Keeping the bodies in one helper class keeps this switch thin.

Within the helpers, the untick jobs return early if the file type doesn't match (APK or PHOTO) or the adapter is null. They then clear and refresh only the first item whose path matches. listFolder skips hidden entries, puts folders first, sorts each group by name ignoring case, and keeps already selected files ticked.

Tests should check that each kind reaches its helper with the right argument types and that the default File path still runs. They should also cover an untick for a path that is not in the list, and an unreadable folder, where listFiles returns null and the list comes back empty.